Pool config rows are parsed into fields named targetId, targetScope, targetWt, giftWt, giftScope, maxWdPrice and noncoLv. These names do not match what the columns hold. Battle handlers read a pool's enemy race ids through `pool`, so the parser and model must use the table's real column names.

The pool parser currently reads eight columns. Column 0 is the id and column 7 is a single int. The six columns between them are comma lists of ints, mapped onto names like targetId and giftWt. Those names probably describe a different table. The battle handlers, SingleBattlePlayHandler and ExamBattlePlayHandler, look up a pool by the first value of playPara1 and then map `pool` to race ids. So the second list column has to be exposed as `pool`. I am renaming the properties to type, pool, num, rate, quality, enumNum and totalNum. I keep each column's index and its parsing (list or single int) exactly as it is. That way only the names change, not the data. Rearranging or reinterpreting columns is a bigger change, and nothing here asks for it.

The Pool model must be renamed to match, and any other caller of the old names still needs a look. Edge cases stay the same. An empty list cell fails toInt, which is why the comment requires at least one integer per list column. A row with fewer than eight columns fails on indexing. A test should parse a tab-separated row and check that fields[2] ends up in `pool` and fields[7] in `totalNum`.